In the time zone dialog, adding a new zone has two problems. First, when building the new record fails with a NamingException, the failure is only traced. The user sees an ordinary dialog and can press OK once the name and abbreviation are filled in, even though there is no record to save. Second, a new zone opens with "Observe DST" unchecked, yet the daylight-saving fields stay enabled. Failures should be reported to the user, OK should stay disabled when there is no record, and the DST fields should start disabled.

In CREATE mode, createTimeZone runs before any widget exists. When it throws a NamingException, the exception is only passed to Debug.traceException and tZoneObj stays null. updateEnabling looks only at whether zoneNameField and tzAbbrField are non-empty, so OK can still become enabled with no record behind it. The other catch in the load path also only traces. I report both failures with ErrorUtils.showError. In the catch in createTimeZone I also set tZoneObj to null, and updateEnabling gains a tZoneObj != null term. That keeps OK disabled whenever no record exists, and I update the comment in the constructor to match. I use a dialog because a trace message leaves the user guessing about what went wrong.

For DST: the checkbox is set to false after its item listener is attached. Setting it to false when it is already false probably fires no item event, so whatever itemStateChanged does to the DST widgets never runs, and they stay enabled. Rather than duplicate the enable/disable logic in the layout code, I call itemStateChanged once with a synthesized DESELECTED event for dstCheckBox. That keeps a single code path. I still need to confirm that itemStateChanged touches only widgets already created at that point in the layout, and not ones built later.

A test should open Add from the time zones window and check that the first JComboBox in the new dialog is disabled, then Cancel. The restore area dialog has the same silent catch and gets the same showError call.